Tests for the Mine screens cannot tap an action that shows only as text, such as the "筛选" filter in a screen's title bar. The 我的带看 viewings test needs to open the day filter this way, so the shared test base needs a way to tap an on-screen text by its wording.

MineTestBase already has helpers such as loadMore, which tells a list its scroll state is idle and waits for more rows, plus tap and the all(...) view walk that it relies on. Every existing tap goes through a view id or a view the test already holds. Some targets have no handy id, like a title bar's "筛选" action or a menu choice. For those, finding the view by what it reads is the simplest route. So I walk every view under the activity's decor view, pick the first TextView that is shown and whose text equals the wanted string exactly, and tap it.

Matching on isShown keeps hidden copies of the same label, like an inactive tab or a closed menu, from winning. contentEquals compares the CharSequence directly, so spanned text still matches. If nothing matches, the helper throws an AssertionError naming the text, so the test fails loudly instead of passing by doing nothing. MyEncounterActivityTest relies on it before tapping R.id.tv_1_day.